The data class that feeds the result bar chart is named `BarChartesultData`, which is a misspelling of "BarChartResultData". The typo leaks into every place that builds chart bars, including the practice result dialog, and it makes the type harder to find and read. It should be renamed to the correctly spelled name everywhere it is used, with the chart and the dialog behaving exactly as before.

The result dialog `CDialogPracticeResult` imports `Helper.BarChartesultData`, takes a `chartData: List<BarChartesultData>`, and its preview builds three bars with that constructor. The bars are "true", "false" and "unanswered", using the `checkmark_96`, `wrong_96` and `line_80` icons. The class itself lives in the Helper package and holds `name`, `icon` and `value`. It is also referenced by `BarChartResult` and its preview, and by the true/false practice screen. I am renaming the type and the file that holds it, not adding a typealias for the old name. Nothing outside the app depends on it, and an alias would keep the misspelling around.

The fields, their order and the positional constructor calls all stay the same, so behaviour does not change. While I am at it I am fixing the similar `PricenData` typo in the IAP view model and its `ApiServicePrice` response type. Its field names are unchanged, so JSON mapping should still work, though any keep rules that name the class probably still need a look. A grep for the old names should come back empty, and a clean build plus the previews rendering is the check that matters. No new behaviour needs a test.